In settings, errors and navigation actions fire again when they should not. After the screen is rotated, or when an observer subscribes again, the last error is shown a second time and the last navigation action (for example opening Add Email) runs again. Each error and each action should be handled exactly once. The created and resumed messages should keep their current timing: the created one only on first creation and the resumed one on every resume. The settings screen also needs its primary and toolbar-content colors available as resolved values.

Right now `observeViewModel` attaches plain lambdas to `viewModel.errors` and `viewModel.actionsLiveData`. LiveData hands its last value to any observer that subscribes, so after recreation `showError` runs again and `handleNavigation` can call `AddEmailActivity.start(this)` a second time. Errors and navigation are one-shot events, not state, so replaying them is the root cause. The `savedInstanceState == null` guard in `onCreate` only stops the created message from being re-sent. It does nothing about values the LiveData already holds.

I'll wrap both observers in `EventObserver`, so each emission is consumed once and later subscribers skip it. This probably means the view model now emits wrapped events on those two streams. I still need to check that the types line up with the `Pair<Int, Throwable?>` that `showError` expects and with the `LoginViewModel.Action` values `handleNavigation` switches on. I prefer this over clearing the value in the view model after delivery, which is racy and leaks UI concerns into it. At the same call sites I'm switching `showActionDefault` to `showAction` to match the view model's entry point. The guard and the comments about first launch showing both messages stay as they are.

I'm also adding `subtitleResId` and `titleResId` getters. They return colors resolved through `ContextCompat.getColor` from `R.color.primary` and `R.color.toolbarContent`. The names say "ResId" but the getters hold resolved colors, and why they are declared as `Int?` is unclear. A test should show that an error or action emitted before a rotation is not handled again afterwards. It should also show that coming back from Add Email does not reopen it, and that a fresh launch still shows both messages.